Settings access is split across several numbered classes (AppSettings2, AppSettings3, AppSettings4). Callers have to guess which one holds a given flag, such as intro-seen, tutorial-finished, running status or dark theme. That makes the code hard to read and easy to get wrong. All of these should be reachable through one AppSettings entry point, with behaviour unchanged.

Today MainActivity imports AppSettings2 and AppSettings3 for just two calls. AppSettings3.shouldShowIntro() decides whether IntroActivity launches, and AppSettings2.setTutorialFinished(true) runs after the bottom-bar tutorial chain ends. The split does not follow any clear rule. RunningActivity reads running state from AppSettings2, ProcessActionBar mixes all three, and login and pro checks sit in AppSettings4. I want a single AppSettings class that holds these methods with the same names and signatures, so each caller only changes the class name. I could add facade methods that forward to the numbered classes, but that keeps the confusion alive. Merging them is cleaner.

The edge cases are name collisions once the classes merge, and making sure each method keeps reading the same preference keys. For example, isStopped and isResting read pref_running_status. In MainActivity the intro gate and the tutorial callback must keep their conditions exactly as they are. Every other caller needs updating too, including RunningActivity, ProcessActionBar and SettingsTest. SettingsTest should keep asserting the same values, such as running status, duration, idle time text and pro expiry, through AppSettings.